Throughout the codebase, the null-argument checks call Kotlin's intrinsics under short opaque names such as Intrinsics.f, Intrinsics.e and Intrinsics.m, or call a local helper class h_2 whose methods f and g do the same job. Readers cannot tell what these calls check or throw without tracing them. In BaseViewModel's subscription helpers and in the other classes that use the same pattern, these guards should call the standard Kotlin intrinsics under their real, descriptive names. The goal is to make each guard's purpose plain at the call site while keeping behaviour and error messages as they are.

In BaseViewModel, each subscription helper checks its callbacks on entry. The Flowable variant first applies defaults based on the mask bits, then checks onError, onComplete and onNext, and checks the scheduler under the label "subscribeOn". The Observable variant checks the same three callbacks. The Single variant checks onError and onSuccess. subscribeWithHandlers checks the receiver under "<this>" and then both handlers. Every one of these checks goes through Intrinsics.f, a name that says nothing. Someone reading the code has to know from elsewhere that f is a non-null parameter check.

The fix is a straight rename at each call site to Intrinsics.checkNotNullParameter. The label strings stay exactly as they are, because they appear in the exception message when a check fails. They also have to keep matching what the Kotlin compiler would emit for these parameters. One alternative is to keep the short name and add a comment at each call, but that repeats the comment on every use and still leaves the call unreadable. Another is to drop the checks, since the defaults already fill in missing callbacks, but that would change when a null is reported. Calling the real Kotlin runtime API keeps behaviour the same and removes the dependence on opaque helper names.

The same pattern appears in the other classes. DateRangePickerBase also uses Intrinsics.e for an expression check and Intrinsics.m for an uninitialized lateinit property. Those become checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Several files call the helper class h_2 directly through its f or g methods, under either y.h_2 or app.equality.h_2. Their imports have to be switched to kotlin.jvm.internal.Intrinsics. The pair functions also build tk.h_2, which becomes kotlin.Pair. I still need to look for any remaining users of the old short names before I consider whether anything else can go.

Ordering is an edge case. In the helpers that take a mask, the defaults are applied before the checks. So a caller that leaves out a callback gets the default, and only a null passed explicitly reaches the check. That ordering stays as it is. A test should pin this down in two parts. First, passing null for onError to one of these helpers still throws a NullPointerException, and its message names "onError". Second, calls that rely on the mask defaults still subscribe and add their disposable to the view model's disposables.